In the s133 branch of the three-state monitor item, the parsed "load on" flag for s133 is held in a one-letter variable, `d`. It is then read in two load conditions, which makes them hard to follow. It should get a name that says what it means, with no change in behaviour, so the lighting logic is easier to check.

When the s133 bean arrives, the code sets the s133 light colour and computes `d` as whether the bean value equals "1". If either `s128State == 1 && s130State && d` or `s129State == 1 && s131State && d` holds, it lights both the s130 and s131 loads green and sets their load icons. The name `d` gives no hint that it means "s133 is on", and that meaning is the whole point of the condition. I'm renaming it to `s133On` and changing both uses. The nearby `s128State`/`s130State` names already follow that style. The same kind of cleanup is going into other files, such as the monitor button slots and the remote detail popup.

This is a pure rename. The condition order and the `isSame(bean.value, "1")` check stay exactly as they are. The existing comment about the branch depending on the s130/s131 beans coming earlier in the list still holds. Nothing outside this local scope refers to the variable, so no other change is needed. If there is a test, it should confirm the same lighting results for each combination of s128/s129 state, s130/s131 flags and s133 value.